When both SubscribeTopic and Topic are configured for the Kafka recorder, the two values are glued together with no separator. The result is one bogus topic name instead of two. Both topics should be recorded, as a properly ';'-separated list.

Right now KafkaRecorder appends SubscribeTopic into topicsToRecordbuilder. If Topic is also set, it appends Topic directly after it, and the comment even admits that no ';' goes in between. So "a" plus "b" becomes "ab", and the recorder subscribes to a topic that does not exist. The later handling only converts newlines into ';' separators, which does not help with this join. The fix is to append a ';' before Topic, but only when the builder already holds something. That way a lone Topic still produces no leading separator.

I check the builder's contents with StringUtils.isBlankOrNull rather than checking SubscribeTopic again. That keeps the condition tied to what has actually been accumulated. One edge case: a whitespace-only SubscribeTopic would not be appended in the first place, because it fails the blank check. A test should cover both settings present (giving "a;b"), Topic only (giving "b" with no leading ';'), and a multi-line Topic combined with SubscribeTopic.